Three problems on the guide/startup screen. The quote-initialisation flags are static and never cleared, so when the screen is created again in the same process it can move on before the quote services have finished initialising this time. Showing the error dialog a second time leaves the first one on screen, stacked under the new one. The app-style check can crash when the style returned by the server has no version. Startup should wait for a fresh initialisation each time, show only one error dialog at a time, and not crash on a missing style version.

Today mIsQuoteInitCompleted and mIsHQuoteInitCompleted are static. The comment says they outlive the instance for the life of the process, and navigation needs both to be true. Nothing resets them, so when this activity is created again in the same process it may already see both as true and go ahead. I'll clear both to false in onCreate, right after guideHandler is created and before any init callbacks can fire. I'll also reword the comment so it says the flags are reset on each creation. Making them instance fields is the other option, but callbacks elsewhere probably set them statically, so I keep them static and just reset them.

In the error-dialog builder, the code sets errorDialog to null and then creates a new one. Any dialog that was still showing gets orphaned and stays visible behind the new one. Before replacing the reference, I'll dismiss the old dialog if it is non-null and isShowing().

In the app-style callback, the check compares appStyle.getVersion() with the stored version. It null-checks the stored style and its version, but not the incoming appStyle's version, so a null version from the server throws. I'll add that null check. When the incoming version is null, the code now goes on to the download path, and that path still needs a look for the same null case.

Tests should cover three things. Recreating the activity must require both init signals again. Two errors in a row should leave only one dialog showing. A style response with a null version must not crash.